The game's global switches and settings are split across several holders: GameConfig for flags like offline mode, skip-start and the game version, static fields on TrafficBuilder, and the player settings on Game. Screens and simulation code reach into whichever one holds the value they need. I want every debug switch, feature flag, version and player setting reachable from Game alone, with the load screen's update check and offline handling behaving exactly as before.

In SimulationLoadScreen the flow is this. If the account is offline or GameConfig.offlineMode is set, it goes straight to StartScreen and ProfilePanel. Otherwise, when there is no current state and server data exists, it calls GameConfig.ensureLoaded and compares the server's game version with GameConfig.getGameVersion. Only a strictly higher server version, such as 12 against 11, sets the UpdatePanel sequence and returns early. A null serverData skips the comparison entirely. After that, GameConfig.skipStart chooses between setCurrent(StartScreen) and the StartScreen/UpdatePanel sequence. I am moving all of that state onto Game. I prefer this to leaving GameConfig as a thin forwarding layer, because a forwarding layer would keep two names for the same flags alive. The load-before-compare step has to survive the move. Game.awaitReady must guarantee, as ensureLoaded did, that the local version is available before Game.getVersionCode is read. That value probably comes from VERSION_CODE.

The file already imports Game, so swapping the GameConfig import leaves a redundant duplicate. Java accepts it, but I should drop one. Other callers move as well: SimulationBuilder's lane-change flag, MapLoadScreen's latency simulation, RampCandidate's unrestricted check, InputController's cursor call, and the renamed AutoSaver and LaneElement getters. The remaining files still need a look for stray GameConfig or TrafficBuilder statics. Tests should pin down four cases: a higher server version reaches UpdatePanel, an equal or lower one continues, offlineMode skips the check, and null server data falls through to the skipStart branch.